Calls that switch the state layout pass bare numbers like 1 and 4, with only Chinese comments, where present, saying what they mean. Readers cannot tell a network error from a hidden layout. Callers across the app should name the state they want, with no change in behaviour.

Right now the comment-reply popup calls stateLayout.setErrorType(1) when the first page fails and only the root comment is listed. It calls setErrorType(4) to hide the state page once replies arrive or after a new reply is posted. The same literals appear in BaseFragment, the release screens, the topic, music and label screens, the lucky-draw screen and the loading screen. Nothing ties 1 to "network error" or 4 to "hide" except nearby comments, and those are missing in several places. So a wrong digit would slip through unnoticed.

I'll give MylStateLayout public constants, NETWORK_ERROR and HIDE_LAYOUT, holding exactly 1 and 4, so every call keeps doing the same thing. Then I'll swap each literal for the matching constant. The constants need to be readable from Java and from LabelActivity in Kotlin as MylStateLayout.X, and how that works depends on how MylStateLayout is written, so that needs a look. Calls that pass 3 (no data) stay as they are in this pass. A test should check that the constants equal 1 and 4 and that each screen shows the same states as before.